Switching language from the login screen's language sheet doesn't work reliably. After picking English or Arabic, the reopened screen can still show text in the old language. Choosing a language should store it and reopen the screen fully in that language, and switching back should work too.

Right now setLocale calls applyLocale on the context it is given, which is often an activity. If that context's application context is different, it then applies the locale there too, and finally sets App.language from the saved language. The trouble is that an activity's own resources can be shared with screens built for the other language. Changing them in place can leak the new configuration into screens that should keep the old one. It can also leave the recreated screen inconsistent. The activity gets recreated with the new language anyway, so touching its resources gains nothing.

I'll apply the locale only to the application context, falling back to the given context when getApplicationContext returns null. App.language stays as it is. I still need to check whether other callers depend on the activity's resources being updated in place. A test should open login from the splash screen, choose English on the language sheet, and confirm the stored "en" value and the English version label. It should then choose Arabic and confirm "ar" and the Arabic label. Firebase threads fail under Robolectric without Play services, so the test harness needs a default uncaught exception handler.